The hand-written view bindings for the gift effect layouts (the MP4 transparent-video layout, plus its SVGA and 200 siblings) look up their layout and view IDs through app.resid.LayoutIds and app.resid.ViewIds instead of the module's own R class. The bindings should resolve IDs from the gift module's R resources, so they point at the resources the module owns and stay consistent with the other bindings.

Today GiftSuperEffectMp4Binding inflates through LayoutIds.gift_super_effect_mp4 and, in bind, looks up the video view with ViewIds.video_view. It then fetches a GiftTransparentVideoViewV2 through ViewBindings.findChildViewById, and if that is null it reads the resource name for the error. All of that hangs on the app.resid holder classes rather than on com.daltavia.business.gift.R. The same pattern shows up in the SVGA and 200 effect bindings, and in the panel bindings, which use a resources package. So I am migrating the whole set together. For this file, that means importing com.daltavia.business.gift.R, dropping the two app.resid imports, and switching to R.layout.gift_super_effect_mp4 and R.id.video_view.

Everything else should keep working as before: inflating unattached, adding to parent only when attachToParent is true, and throwing with the resource name when video_view is absent. I still need to check that the gift module's R really declares these names, and whether app.resid has other users or can go. A test should inflate the layout and check that videoView is found. It should also bind a root that lacks video_view and check that the exception names the id.